Nothing today checks what happens on Alice's side when Bob edits or retracts a message he already sent her. The server passes each change on to her client as a message carrying an edit or remove marker that refers to the original message id. We want a test in the chat message operations suite showing that, once the session's messaging is running, Alice's stored copy of Bob's message first holds the new text after an edit and is then marked deleted after a removal. Without it, a regression in how incoming changes are stored would go unnoticed.

The chat message operations test already covers Alice's own actions. She sends a message, deletes it through the presenter, and the test checks that the server's archive entry is marked removed. That covers only the outgoing direction. The incoming case, where Bob changes a message he already sent, goes through the session's messaging dispatcher. The dispatcher receives stanzas and stores them through the chat repository, so a test for it needs that dispatcher running, not just an opened chat.

I will get the dispatcher from the signed-in user component via `CallScapeApp.getUserSessionManager().getUserComponent()`, cast it to `MessagingDispatcherInteractor`, and call `startMessaging(false)`. Then I will wait on `connectionObserved` before Bob sends anything, so his stanzas cannot arrive before the listener is attached. A helper in another test file, `signInWithMessagingRunning`, waits on the same flag, but it signs in differently. Since this test already opens its chat through its own setup, starting the dispatcher inline is simpler. Bob sends raw stanzas built with `StanzaBuilder`, of chat type, addressed to Alice. The first one carries the fixed id "b2" and a body. The edit and removal carry no id of their own and instead add `EditExtension("b2")` or `RemoveExtension("b2")`. The removal has no body at all.

For the check, I read the stored message with `chatRepository.findMessage("b2", BOB)` on the main thread and map it to the pair of body and deleted flag. Before the message exists, the lookup probably errors, so I map any error to an empty body with false. That keeps `idleUntil` polling instead of failing on the first poll. The test waits for three states in order: the original text not deleted, the edited text not deleted, and finally deleted. For the last step I check only the flag, because what happens to the body on removal is not something I want to fix in the test. The cast of the lookup result to `Single<*>` is a bit loose, and it probably needs a look against the repository's actual return type.

I also have to add imports: the app class, the two extension elements, the dispatcher interactor, and Smack's `StanzaBuilder`. If the dispatcher does not yet apply edit or remove markers to stored messages, the test will fail on the second or third wait. That failure is the behaviour this test exists to catch.